The database helper class `com.solvirix.riskNav.db.DbUtil` has a singular name that doesn't fit the project's other helper classes, such as `ComboUtils`. It should be known as `DbUtils` everywhere. Every caller across the codebase (cell editors, Mondrian formatters and functions, RDBMS tasks, tooltips, model classes) should keep working exactly as before. This keeps naming consistent and the helper easy to find.

Right now `ContractCellEditor` imports `com.solvirix.riskNav.db.DbUtil` and calls it in two places. It calls `findColumn` in `readConId` to locate the "[Measures].[ConId]" column, which returns -1 when the column is absent. It also calls `toModelRow` to turn the view row into a model row before storing it. The helper class itself is being renamed to `DbUtils`, so every reference has to follow or the build breaks. I could leave a deprecated `DbUtil` that forwards to the new class. But the callers are all inside the project, so I'd rather update them directly than keep two names around. That means changing the import and the two qualified calls here, with no change in behaviour.

The same mechanical edit applies elsewhere. Callers use `close`, `getMeasureIndex`, `isTrue`, `labelOf`, `shutdownAndAwait`, `flagFor`, `isMissing`, `identifierFrom` and `storeContractSensitivities`, and there are probably more in files I still need to check. A project-wide search for `DbUtil.` and `db.DbUtil` should catch any stragglers, including reflective or string references. No new test is really needed. The build compiling cleanly, plus existing tests that cover the ConId lookup returning -1 and the view-to-model row conversion, should confirm that nothing changed.